Pulling up to load more on the "my free shop" list shows page 1 again instead of the next page, so rows repeat. On the wait-assess list, loading a page replaces what is shown with only that page. When page 2 is empty, each list should keep exactly its first-page rows.

The free-shop list asks the server for a page number when it loads more. The server behaves as if that number never arrives and returns page 1 again. My guess is that the request helper puts the page only into the request body and drops it for GET, so the fix belongs there: the page must travel with GET requests too. I still need to check the helper to confirm this. On the wait-assess side, WaitAssess_Fragment appends list1 to list but then calls adapter.setList(list1). The adapter ends up showing only the latest page, so it needs list instead.

For tests, I make ListFiltersTest.pullUp package-visible so other tests can reuse it. I also run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). In MyOwnListsTest, a pull-up on prs_myfreeshop with an empty second page must still leave 1 row. In AssessTest, a pull-up on sv_waitassess must leave the wait adapter at 1 item.